Background coroutines are started through a helper named CameraUtilTask, whose launch / launch$default calls take a null context and an unexplained flag value of 3. The helper name says nothing about coroutines, and it is imported from different packages in different files. Coroutine starts should read plainly as standard kotlinx.coroutines launches, with the context and start mode stated, so their behaviour is obvious to anyone reading them.

Right now SplashCounterCoroutine reconnects billing by handing a ReconnectBillingCoroutine to CameraUtilTask.launch$default on purchaseHelper.coroutineScope, with a null context and the number 3. It then writes -1 under INTER_COUNTER_KEY. A comment in SettingsVisibilityLauncher says the null context and mode 3 mean the launch defaults. So the same start can be written as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I prefer that over keeping a wrapper with a clearer name. The explicit call leaves no magic flag, and the caller can see the context and start mode.

This is not a one-file job. The same helper is called from PurchaseUpdateListener, ClickHandler, LandingLaunchCoroutine, MyApp, FlashlightActivity, SeekBarChangeListener, BaseAdActivity and SettingsVisibilityLauncher, and each of those needs the same rewrite along with its imports. MyApp also needs an IO scope built directly with CoroutineScope(Dispatchers.getIO()). The Job returned in the torch callers must still be stored in blinkJob. A test should pin down that the reconnect coroutine still starts without blocking and that -1 is still written right away.